The location response bottom sheet crashes when Android recreates it, for example after a rotation or after process death while it is open. The fragment only has a constructor that takes the dismiss listener, and the framework cannot call that constructor. The sheet should survive recreation and keep working. After it comes back, its buttons (close, set end, set home/start, add stop) should still reach the host that implements DialogDismissListener.

Right now LocationResponseFragment takes a DialogDismissListener as a required constructor parameter and calls it directly from the close, setEndField, setHomeField and addStopField click handlers. Fragment recreation uses a no-argument constructor. No such constructor exists, so restoring the sheet fails. I could rewrite this as a newInstance factory and drop the constructor parameter. That would mean touching every place that creates the sheet, which I'd still need to look at. The smaller step is to give the parameter a null default, which produces the no-arg constructor, and make it a nullable var. Existing callers that pass a listener keep working unchanged.

When the sheet is recreated the listener is null. In onViewCreated I fill it from parentFragment if that implements DialogDismissListener, and otherwise from the activity. This probably matches how the sheet is hosted, but the callers need a check to confirm that their host really implements the interface. Otherwise a recreated sheet just dismisses without telling anyone. All calls become safe calls. The order stays the same: the specific action first, then onDismiss, then dismiss(). A test should recreate the fragment with a parent that implements the interface and check that tapping each button calls the right methods in that order. It should also check that a host without the interface does not crash.